The call-log detail screen reads and writes its "settings" and "hidecallerid" preferences with a bare 0 as the mode. It gates the phone-account extra for dual-SIM calls on a bare API level of 22. It also casts a `findViewById` result to `View`, which does nothing. A reader has to know or look up what these numbers mean. This cleanup should make the screen's intent readable at a glance, consistent with the same tidy-up across the other call-log and missed-call screens. Blocking, caller-id hiding, last-dialed storage and SIM selection must behave exactly as they do now.

Right now the detail activity calls `getSharedPreferences` in several places. It does so while setting up the block and hide labels, in both branches of the block handler, in both branches of the hide handler, and when saving "lastdialednumber" before a call. Every one of those calls passes 0 as the mode. When the user picks a SIM, the call intent gets `PhoneAccountHelper().putPhoneAccountExtra` only if `Build.VERSION.SDK_INT >= 22`. The slot extras "com.android.phone.extra.slot" and "simSlot" are always added. During view setup, `callDetailsSeparator` is assigned through a `(View)` cast on `findViewById`.

None of this is wrong at runtime. 0 is the value of `Context.MODE_PRIVATE`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. `findViewById` already returns a `View`, so the cast is redundant. The problem is only readability. A bare 0 next to a preferences name looks like it might be some other mode, and 22 means nothing without a lookup table. The sibling files are getting the same treatment: the list fragments, the missed-call fragment, the clipboard listener, the answer task and the view binder. If this screen keeps its literals, it becomes the odd one out.

I'll swap each literal for its named constant in place, rather than pulling the preference lookups into a shared helper. That kind of refactor is tempting, since the same `getSharedPreferences("settings", ...)` call with `stripSeparators` on the number repeats many times here. But it would change structure along with naming, and this is meant to be a behavior-neutral cleanup. The key scheme stays as the comments describe it: the number with separators stripped, stored as a boolean, missing meaning false. So do the `commit()` calls and the order in which label text is set before the write. I also won't restructure the SIM branches. Only the version check in each branch changes, and the two branches keep their slot indices 0 and 1.

The edge cases here are about staying equivalent. The comparison must remain `>=`, so API 22 itself still gets the phone-account extra and API 21 still does not. Both preference files must keep the same names and the same mode, or stored block and hide state would appear lost. Because the constants are the same integers, values already stored on devices are unaffected.

Using `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. I still need to check whether it already is. Since the activity is an `AppCompatActivity`, I could also write plain `MODE_PRIVATE`. I prefer the qualified form because it matches what the other files are switching to. `Build.VERSION_CODES` comes with the existing `Build` import. The redundant cast removal needs nothing else. Other bare numbers in the file, such as the Toast durations, are not part of this pass, and I'll leave them as they are.

Since the goal is no behavior change, a test should pin down the observable results rather than the constants. Toggling block should write true, then false, under the stripped number in "settings", and toggling hide should do the same in "hidecallerid". The labels should flip between the block and unblock strings and between the hide and unhide strings. Dialing should store "lastdialednumber" in "settings". With SIM 1 or SIM 2 chosen, the call intent should carry slot 0 or 1 in both slot extras. The phone-account extra should be added on API 22 and above and be absent below it.